The fullscreen map can't be opened. When something asks to show a waypoint on it, the only result is a logged warning that the map isn't available, and the minimap isn't drawn on the HUD either. Players should be able to open the fullscreen map, including centred on a chosen waypoint. It should keep its centre and zoom between openings, and the HUD should be able to show the minimap.

Right now UIManager only opens and closes screens. Its openFullscreenMap(ClientWaypointImpl) does nothing except log "The fullscreen map is not available; cannot show {}" with the waypoint's name. Nothing holds a fullscreen map or a minimap. Now that Fullscreen is a real JmUI screen with centerOn(BlockPos), UIManager can own a single Fullscreen instance, created lazily, and reopen that same instance each time. Reusing one instance is how the map keeps its centre and zoom between openings. Creating a new screen per open would be simpler, but that state would then start over every time.

I'm adding a no-argument openFullscreenMap() so the new J keybinding can call it. The waypoint overload calls centerOn on the block position first, which also turns off follow, and then opens the map. One thing to watch: Fullscreen's init calls followPlayer(), so a test should confirm that opening on a waypoint really stays on it and isn't pulled back to the player, assuming followPlayer respects the follow flag. The minimap gets the same lazy accessor, getMiniMap(), which the HUD overlay handler uses to draw the map and to shift the status icons down. The Journeymap logger import may no longer be used here and needs a look. Tests should check that repeated opens return the same Fullscreen and that a waypoint open centres on that waypoint.